The mode-select dialog sometimes highlights the wrong current player mode and its audio-effect title. It reads the active player from an in-memory tracker, while the mode pickers read from other sources. The dialog should report the player page the user last chose, matching what the mode pickers show.

In ModeSelectDialogV2, updateSelectedModeText branches on TvPlayerTracker.instance.currentFragmentName(). For the TvDiscPlayerFragment case it builds the mode and title text from AudioEffectHelper.instance.discId(). The other places that record or compare the player page (the anim-mode fragments and the audio-effect fragments) each call differently named tracker methods: currentPlayer, recordFragment, currentFragment, record, lastPlayer, setCurrentPage and getCurrentPage. I'm moving all of them to one persisted value, TvSpUtils.savePlayerLastPageMode and getPlayerLastPageMode. This dialog has to read from the same place, or it can disagree with what the pickers just saved.

The key is still a fragment class name, so the when branches stay as they are. I only change the import and the subject of the when. Edge case: until anything has been saved, getPlayerLastPageMode probably returns an empty or default value. That falls through to the non-disc branches, so the default needs a look. A test should save the disc player's class name, open the dialog, and check that the disc-based text appears. It should then switch to another mode and check that the text changes.